On devices older than Android N (API 24), our WSS client connects without checking that the server's certificate matches the host in the connection URI, and any error in the SSL setup step is only logged before the connection carries on. On those older devices we want the host name checked, and the connection should fail when the host does not match or when that step throws.

Right now `onSetSSLParameters` calls `super.onSetSSLParameters` only when `Build.VERSION.SDK_INT >= N`, which sets the endpoint identification algorithm. On older versions it just logs "not set setEndpointIdentificationAlgorithm" and does nothing else. The catch block only logs, so a failure in that method never stops the connection. I can't rely on the parameters on those old devices, so I'll check the session directly instead. In the else branch I'll take `getURI().getHost()` and the session from `getSocket()` cast to `SSLSocket`, and pass them to `HttpsURLConnection.getDefaultHostnameVerifier().verify`. On a mismatch I'll throw `SSLPeerUnverifiedException`. Asking for the session probably triggers the handshake if it hasn't run yet.

The catch then rethrows as `IllegalStateException` after logging. That way a failed check, a socket that isn't an `SSLSocket`, or any other exception ends the connection. I still need to see how the WebSocket library surfaces that exception, probably through `onError` or a close. The `WebSocket` subclass in the other module needs the same change, using its `uri` field. Tests should pin down three things. On a pre-N device, a certificate for a different host must fail the connection. A matching host must still connect. On N and above, the `super` path must behave as before.